The web transfer screen's LazyColumn content builder still goes through the project's own wrapper types: `core.Unit`, `support.Lambda`, the `functions.MessageSink` callback interface, and `UiUtils` for its null check. It should use the Kotlin standard library types directly, as the file server and the other web UI pieces are also being moved to. That way a single set of function and lambda types runs through the screen and the server.

Right now `WebServerScreenContent` extends `support.Lambda` and implements `MessageSink`. Its `invoke(Object)` casts the argument to `LazyListScope` and null-checks it with `UiUtils.checkNotNullParameter`. It then adds the title item and reads the server and transfer state. `FileServer`, which this class references, is changing its `logListener` field from `MessageSink` to `kotlin.jvm.functions.Function1`. The sibling item lambdas (`TransferTitleItem`, `WebServerChips`) are moving to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `Intrinsics`. Keeping `MessageSink` here would leave this class on a different callback type from the rest of the screen and the server.

So I switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `Function1`. I import `kotlin.Unit` and call `Intrinsics.checkNotNullParameter` with the same `"$this$LazyColumn"` name. The `invoke(Object)` signature is unchanged and its body differs only in the null-check call, so the behaviour should be the same. The `common.UiUtils` import stays, because other calls in the file probably still use it. Whatever calls `LazyColumn` with this object, and any code still typed against `MessageSink`, needs a look. A test should check that the content still adds items in the same order and still throws on a null scope.